Several parameter and field names across the SDK don't describe what they hold. In DeviceState.fromContext, the DeviceSettings argument is called `data`, and its Javadoc uses the same name. These names should say what the values are, so readers aren't misled. Behaviour should not change.

DeviceState.fromContext takes a Context and a DeviceSettings. It calls the settings `data` and reads only `rulesBasedOnFeedback` from it. The stored feedback timestamp is read only when that value is exactly Boolean.TRUE; null or false leave it unread. The name `data` is vague, and the other upload code is adopting `deviceSettings` for the same type. DebugDataUploader, for example, currently calls it `tripData`. I'll rename the parameter to `deviceSettings` and update the @param tag so the Javadoc still matches.

This is a pure rename. The feedback check, including the identity comparison with Boolean.TRUE, stays as it is. Because the parameter is local to the method, callers that pass positional arguments are unaffected. Other spots in the same cleanup need their own edits: `cdd`, `tripDataProcessor`, `driveIds` and the HttpClient parameter names. Existing tests should pass unchanged. Anything worth pinning down is behavioural: a null or false `rulesBasedOnFeedback` must still skip the stored feedback time.